The plugins in the rich video player still use the old lifecycle and controller vocabulary (load/unload, video view, parent container, fit). They should use the current base-class and controller API instead, so that they compile against it and read consistently across plugins. VideoPlugin must keep its behaviour: attach the player's view once, remove it on unbind, and size it to the content area.

VideoPlugin overrides onLoad and onUnload. On the initial load it grabs the controller's view through getVideoView, adds it to videoContainer and resizes it with RichVideoPlayerPluginUtils.fitVideoView against parentContainer. The base plugin API is moving to bind/unbind naming, the controller to getPlayerView/isBuffering/getCurrentPosition, the utils to resizeInnerView, and the container to contentContainer. So this file no longer lines up with what it extends and calls. I'm renaming the overrides to onBind and onUnbind and pointing at the new accessors. I'm not keeping shims under the old names, since every plugin is being moved in the same sweep.

The logic itself stays put. The isInitialLoad plus null guard keeps an already-attached view from being added twice. removeViewInLayout still avoids the extra layout request. updateVideoViewSize still does nothing when there is no view. SubtitleBasePlugin, WhiteSeekBarPlugin, VideoControlPlugin, OverflowMenuPlugin and MetadataPlugin get the same rename. A test should bind twice and unbind, then check the view is added exactly once, removed afterwards, and resized against contentContainer.